The click-area (misclick) check needs per-ad thresholds and area data that the ad model does not expose today. An ad's info carries no ratio, alpha, size, scale, cover or touch-size limits. The area position that the rect parser reads is thrown away. The ad config does not say how often an ad was shown or whether its show limit is waived. The check needs to read all of these from the existing config objects so it can build on them.

Right now AdInfo only keeps fields such as startTime, level, count, priority and extra, and its constructor fills them through JsonParserUtil using encoded keys. Nothing in it describes misclick thresholds. AdRect reads a fourth value with a default of -1 and discards it. AdConfig has clickAreaEnabled but no show count and no show-limit waiver. The click-area resolution, probably ViewPropertyUtil.resolveClickArea, has nothing to read for these values. I am adding plain private fields with getters to AdInfo: the max click ratio, min alpha, min and max width and height, min and max scale on each axis, a cover flag, and the touch-expand and button-touch sizes. AdConfig gets showCount and showLimitIgnored. AdRect keeps the parsed position, and its area rank comes from the third JSON value, which it already stores as offset.

The JSON key names for the new AdInfo and AdConfig values do not appear anywhere in the code. So I am not inventing keys in the constructors, and these fields stay at Java defaults of zero or false. I still need to check how the click-area check treats a zero threshold, because zero min and max bounds could reject or accept every view. Tests should confirm three things. AdRect returns -1 for position when the key is missing and the parsed value when it is present. getPriority equals getOffset. A freshly parsed AdInfo and AdConfig report the default values for the new getters.